When an OTP request comes back, the OTP capture screen reacts to the wrong outcome. A failed request can show "OTP sent" and restart the countdown. A successful request only resets a few UI flags and never starts the OTP check. Users get misleading feedback and the verification flow stalls after a real send. The screen should handle a successful result as a sent or rejected OTP, including mapping error messages. A failed result should just reset the UI state.

In OtpResultCollector the result is cast to ResultWrapper and branched on its type. The FailureResult branch reads resultWrapper.data as an AuthResult. If getSuccessful() is true, it shows "OTP sent" and restarts the countdown. Otherwise it maps errorMessage to R.string.error_email_exist or R.string.error_mobile_exist, falls back to the raw message, and in either case then calls OtpViewModel.launchCheckOtp. The SuccessResult branch only copies CaptureOtpState with the 32765 mask. The two type checks are swapped. A successful wrapper is the one carrying an AuthResult whose getSuccessful() reports whether the OTP went out or the server rejected it, for example with EMAIL_EXIST. A failed wrapper probably has no meaningful data for that path.

The fix is to swap the instanceof checks, not to rewrite either branch body. Each body is already correct for the other outcome, so swapping keeps the null-data handling, the error mapping and the launchCheckOtp call unchanged. I also update the comments so they name SuccessResult. One thing to note is that launchCheckOtp still runs on both the sent and rejected sub-cases of a success, which matches the current comment. I'll check elsewhere whether that is intended. Tests should pin down four cases. A SuccessResult with successful data sets the "sent" state. A SuccessResult with EMAIL_EXIST or MOBILE_EXIST maps to the right string resource. A FailureResult only resets the flags and never launches the check. LoadingResult behaves as before.